The favourites list behaves badly in two cases. When a refresh fails, the list is emptied, but the next load-more still asks for data from the old page offset, so items get skipped or mismatched. Also, a source-search result can arrive after the fragment has left its activity, and handling it then is unsafe. Both cases should behave sensibly.

When a refresh fails, the failure path clears itemList, posts message 0 to mHandler and calls finishRefresh, but it leaves `start` alone. `start` is the offset for the next load-more request. Until now only getCollectCompleted moves it, so after a failed refresh it still holds the offset from the last successful page. The list is then empty, and a load-more would ask for a page far past zero. I will reset `start` to 0 in that branch so the offset matches the empty list. I will also update the field's doc comment, because it currently says only getCollectCompleted sets it. A failed load-more still keeps its rows and its offset. That is intended, so I will not touch that path.

sourceSearchCompleted in the anonymous SourceSearchListener runs asynchronously. It can fire after the fragment has detached, and then the work that follows probably needs a live activity. The smallest guard is to return early when getActivity() is null. Tests should check two things. After a failed refresh, the next load-more requests offset 0. A late search callback on a detached fragment should do nothing and not crash.